The application accessor that returns device details (density, screen size, version, device id) is called getPhoneWindow, although it returns a DeviceInfo and has nothing to do with a window. The misleading name confuses readers, so callers should use an accessor whose name matches what it returns.

Today BaseApplication exposes getPhoneWindow(), which lazily calls instancedeviceInfo() when the deviceInfo field is null and returns that DeviceInfo. TextUtil.setHtmlText reads density and screen width through it to scale inline HTML images. Other callers read width, height, version and device id the same way, including the category and tab views, the HTTP common params, the splash version check and a test. The name suggests a Window object, which is misleading, and the builder's lowercase "device" is inconsistent with the rest of the naming.

I'll rename the accessor to getDeviceInfo and the builder to instanceDeviceInfo. I'll keep the lazy null check and leave the returned values unchanged. I'm doing a straight rename with no compatibility alias, so every caller, here and elsewhere, has to move in the same change or the build breaks. Any remaining references in files I haven't touched still need a search. In TextUtil this only swaps the accessor for density and widthpix, and the image scaling stays the same. The existing splash test, once it uses the new accessor name, still checks that the stored version equals getDeviceInfo().getVersion(). Behaviour should otherwise stay the same.